When a push notification asks the family overview to open a child's web screen, the app also goes on to check the other notification actions in the same handler. The child dashboard should be launched exactly once, on the web tab, and no other screen should follow. Opening extra dashboards confuses users and clutters the back stack.

In FamilyOverviewActivity, the branch for ACTION_DISPLAY_WEB_SCREEN calls familyOverviewChildCardClickScreen with ChildContentScreen.WEB. The check for ACTION_DISPLAY_SOCIAL_INSTALL_SCREEN that comes next is a separate `if`, not an `else if`. So after the web branch runs, the handler still tests the following action conditions. Since `action` holds a single value, the social install test itself should fail for a web action. But this is one place the chain breaks, and any later checks that depend on it are probably exposed too. I'm making it an `else if`, so that once one action matches, no later branch can fire. That keeps the chain consistent with the other branches. Guarding each branch separately would work, but it is more code and easier to get wrong.

The test should sign in and deliver a FamilyOverviewActivity intent with the web action and a child profile id of "2001". It should assert that the first started ChildDashboardActivity carries ChildContentScreen.WEB in EXTRA_CHILD_CONTENT_SCREEN, and that no second ChildDashboardActivity start follows. That needs assertNull imported. The second check is the part that catches a duplicate launch from a later branch.